The ContentLambda restart path no longer compiles against ExportScreenKt.PrescriptionsSection. The section now takes a ReadResult owner and specifically typed callbacks and composer, but this lambda still stores a ProductMapper and passes its generic Function2, Function0 and Composer values straight through. Both kind branches need to call PrescriptionsSection with matching types again, so the section renders as before.

ContentLambda keeps an owner, items, title, enabled flag, onConfirm, onCancel, flags and a kind. When it is invoked, both switch branches compute updateChangedFlags(flags | 1) and call PrescriptionsSection with the same arguments. The owner field and constructor parameter are typed ProductMapper, and onConfirm, onCancel and the composer are passed with their general interface types. The section's signature now expects a ReadResult owner, an fa.e_2 confirm, an fa.a_2 cancel and a w1.p_2 composer, so the call no longer matches. ScreenLambda moves its host to ReadResult in the same way, so the owner type here should follow.

I will retype the field and constructor parameter to ReadResult and cast the three values at the call site rather than change the stored field types. The callback fields and constructor parameters stay general Function2 and Function0, so whoever builds this lambda does not have to change its callback arguments. It also matches the casting style used in ScreenLambda and DialogLambda. Both branches need the same edit, because they stay identical by design. Whatever constructs ContentLambda probably passes a ProductMapper today and needs a look. A test should check that every kind value reaches PrescriptionsSection with the same arguments and the flags | 1 changed value, and that a mistyped callback fails early with a ClassCastException.